The profile presenter's error consumer implements an unclear interface, i.a.p.b, with a single method d, so readers cannot tell what it is. It should plainly be an RxJava consumer of a Throwable, in line with the other consumers in the profile and settings screens, so the subscriptions read clearly.

ErrorWithHideConsumer currently implements i.a.p.b and overrides d(Object). It casts the value to Throwable. While presenter.isViewAttached() is true, it shows the throwable's message on presenter.view, and per its doc comment it also hides loading. Nothing in the code says what i.a.p.b or d mean, although this is clearly the error callback of a subscription. I am making it implement io.reactivex.functions.Consumer with accept(Object) and keeping the raw type and the cast. That keeps it the same as the sibling consumers I am converting in the same pass, such as ErrorShowConsumer, ErrorAlwaysConsumer and ListResultConsumer, and leaves the behaviour untouched. A generic Consumer<Throwable> would be tidier, but it would split the style across these classes.

Every call site that invokes d on these objects needs a look. Anything passing them where the old interface was expected has to move to accept and Consumer, or the build breaks. A test should pin down that accept with a Throwable shows its message while the view is attached, and does nothing when the view is detached.